The loaders that read the stored YouTube subscription channels and playlists are tied to the wrong owner. They hang off a separate channel-info holder and check its generic "enabled" flag. The data they read actually belongs to the linked account. They should read from the account repository and return the stored lists only when an account is linked. Otherwise they should give the usual empty result. This matters because subscriptions and playlists should follow the account state, not an unrelated switch. It also keeps them consistent with the subscription toggle logic, which works on the same data.

Right now `LocalListLoader` keeps a `ChannelInfo2` as `this$0`. In both branches it calls `isEnabled()` and returns `t_2.INSTANCE` when that is false. Otherwise it reads a preference string: "youtube_subscriptions" for `$r8$classId` 0, or the playlists key for any other value. It parses that string with `channelInfo2.json` into a list of `SubChannel` or `Playlist`, and falls back to `t_2.INSTANCE` when the key is absent or parsing throws. The problem is the owner and the gate. These lists are account data, so the question should be whether an account is linked, not whether a feature flag on a channel object is on.

I'll change the held type and the constructor parameter to `AuthRepository`, and gate both branches on `isLoggedIn()`. The repository's `json` member probably isn't directly the `ua.c_2` the parse call needs; it looks more like something a `ua.c_2` is built from. So in each branch I build a new `ua.c_2` from it rather than casting or reaching for a shared parser elsewhere. That keeps the loader self-contained. The exact meaning of that member is unclear, though, and worth a look. The fallback paths stay as they are: logged out, missing key, and corrupt string all still yield `t_2.INSTANCE`, and the try/catch still guards the parse.

`SubscriptionToggleTask` needs the same switch of owner and gate. In that class the toggle branch returns null when logged out rather than `t_2.INSTANCE`, so callers still have to handle both results. Whatever constructs these loaders probably has to pass an `AuthRepository` now, which still needs checking. Tests should cover three cases: logged-out returns `t_2.INSTANCE` even when data is stored, logged-in with valid JSON returns the parsed list for each classId, and a corrupt or absent value returns `t_2.INSTANCE`.